The API descriptor class and its nested types have unclear names (OooO00o_2, OooO0O0_2, OooOO0O_2, OooOO0_2, OooO00o_3, OooO0o_2). They should carry readable names that say what they are: an API, any client, a client key, a client, a client builder and API options. That way the code referring to them, such as API methods and the API client, can be read and kept up.

The API method base class in this file is generic over a client type bounded by the nested any-client interface of the API class. It holds a client key and the API itself, and its constructor takes the API and a GoogleApiClient. It reads the key with api.OooO0O0(). Every one of those references goes through the unclear names, so I am renaming the API class to Api and its nested types to AnyClient, ClientKey, Client, AbstractClientBuilder and ApiOptions. Here I only change the type references: the bound on A, the types of the clientKey and api fields, and the constructor's parameter type.

I am leaving method names such as OooO0O0 and OooO00o alone. Renaming them would touch many more call sites, and this rename is about types only. The behaviour stays the same: the null checks and their messages are unchanged. Other users have to follow, and the API client implementation and its abstract base also need their maps, loops and signatures updated. Probably there are more call sites too, and I still need to check them. A compile of the whole module is the real test, plus a check that queued API methods still find their client by key.